The search screens and the address list widget still explicitly cast elements they take out of typed collections. Examples are the first promotion filter entry, hot-zone area beans, quick-position map values and contacts. These casts add noise and hide the real types. Remove them so the code reads cleanly, and keep the behaviour the same.

In SearchActivity, the reset path gets the first entry of getPromotionFilterList(), casts it to SearchResult.ActivityFilterBean, and then clears selected. The cast is redundant if the list is declared with that element type, which seems likely since the sibling activities are being tidied the same way. The casts on the container stay: the PromotionListData cast on getPromotionFilterData() is kept everywhere, so that getter's declared return type is probably broader and needs a look. I drop only the element-level cast. Behaviour stays the same. Only index 0 is cleared. An empty list still throws inside the try block, and that error is reported rather than thrown.

The same cleanup has to happen in SearchCategoryActivity, OldSearchActivity, OldSearchCategoryActivity and AddressListWidget, for consistency. There is nothing new to unit-test. Compilation is the real check, because it proves the declared generic types make each removed cast unnecessary. A quick manual check that clearing the promotion filter still deselects the first chip would be enough.